When the view or model is disposed with no inventory data loaded, the retry timer and the inventory listener are never cleaned up, so they can keep running after disposal. Also, a successful command resets the retry count but leaves the retry stage behind. Disposal should always release the timer and listener, and success should clear all retry state.

Right now `dispose()` puts everything inside `if(null != transmodeLnkOptModeData)`. That covers clearing the data, nulling `ft`, cancelling `timer` and cleaning up `attrInventoryAOListener`. The comment even says cleanup runs only when inventory data exists. If dispose runs before any data arrives, or after it has been nulled, the timer and the listener are left running and still hold references. The fix is to close the null check right after `transmodeLnkOptModeData.clear()`. Everything after that then runs on every call. Those statements already check `timer` and `attrInventoryAOListener` for null themselves, so calling `dispose()` twice does no harm. I'll update the comment to match.

Separately, `commandSuccessful()` resets `nRetry` but not `retrystage`. A stale stage could make the next retry cycle start in the wrong place, so I clear it there as well. Tests should check that disposing with no data still cancels the timer and cleans up the listener, and that after success both `nRetry` and `retrystage` are reset.